The provider wiring in this class refers to coroutine, null-check and HTTP client APIs by names that do not resolve against the library classes this project actually links with. The same problem affects the sibling factory and provider classes. As a result, the RemoteSource and SyncApi branches cannot build. Those branches need to use the classes and members as the project exposes them, so the app builds again and behaves the same: IO dispatcher, null checks, timeouts and the user-agent interceptor.

In get(), case 0 builds a RemoteSource from the database, context and local storage, plus an IO dispatcher taken from Dispatchers.getIO() and null-checked through dagger's Preconditions. The Retrofit branch builds an OkHttpClient.Builder, sets connect and read timeouts of 30 seconds, and adds a UserAgentInterceptor. It then wraps the client in Retrofit with RxJava2 and Moshi factories, creates SyncApi and null-checks it. None of those dagger, kotlinx or OkHttp-builder names resolve in this project. The equivalents are Kc.H_2.b for the IO dispatcher, typed as Sc.c_2, and com.bumptech.glide.c_2.l for the provides-time null check. The short builder members are b(), c() and a(interceptor). Why these names look this way is unclear, but they are what the project's other provider classes are moving to as well. ModuleFactory, ChatModuleProvider and ServiceFactory get the same dispatcher and null-check swaps, and ModuleFactory and ServiceFactory also change the Factory and Provider types to Wa.d_2 and Xa.a_2. I mirror those exactly rather than add adapters or keep the old imports. In ServiceFactory, Kc.H_2.a is the default dispatcher and .b is IO, so I pick .b here.

The builder calls b() and c() take no arguments, so the 30-second values no longer appear at the call site. The unit local is left unused. I still need to check that these members really set the connect and read timeouts to the intended values. Retrofit, Moshi and RxJava calls stay as they are. A test should check several things. Case 0 should return a RemoteSource that carries the IO dispatcher. The Retrofit branch should produce a SyncApi whose client has the user-agent interceptor and the expected timeouts. Each get() should still build a fresh client, and a null provided value should still fail the check.